When the screen is recreated while a track-info lookup for an asset track is still running, the lookup can be resumed before the playlist has loaded. It should still finish cleanly and not leave the screen stuck in a pending "getting track info" state.

When an asset's lookup is redone, the code that opens the file descriptor checks playlist.folder to choose between the playlist's audio folder and the asset root. After a recreate, Android shows the saved progress dialog again and prepares it before the playlist is loaded. So the lookup can run while playlist is still null, and reading folder then fails. The lookup never ends, and the pending state is probably saved again. I add a null check on playlist to that condition. A missing playlist then falls back to the asset root, which is what the code already does when no folder is set. Waiting for the playlist before restarting the lookup would be more involved and would hold the dialog open longer.

The test starts the lookup through contextMenu(1, 6) with an executor that never runs tasks, so it is still pending. It then switches to running tasks inline and recreates the controller. It calls showDialog(3) by hand, as Android would before the playlist loads, and pumps. Finally it checks that the saved instance state no longer contains "GettingTrackInfo".